This helper class has two bits of clutter to tidy. The comment above the database tunnel setup says the connection targets localhost port 3306, but the URL is built from DB_TUNNEL_LPORT, so the comment misleads anyone reading or changing the port. Also, several MyInvestigation table sorting and verification methods store the investigations table element in a local variable that is never read, which produces unused-variable warnings. Clean both up so the comment matches the code and the warnings go away. Nothing the tests do, and no lookup they perform, should change.

The database helper builds its JDBC URL as "jdbc:mysql://localhost:" plus DB_TUNNEL_LPORT, creates a RemoteDatabaseConnection and calls establishTunnelToRemoteDatabase before ConnectdbAndReturnResult. The comment explaining that order says the connection targets localhost port 3306. The code uses the constant, not a literal 3306. The constant may hold 3306 today, but if anyone changes it the comment becomes false. I'll reword it to say the connection targets the tunnel's local port, DB_TUNNEL_LPORT, so it stays correct whatever value the constant holds.

The second issue repeats across several methods: two unnamed ones near the top of the table section, plus MyInvestigationTableSortBasedonCreatedOn, MyInvestigationTableSortBasedonIssueCategory, MyInvestigationTableSortBasedonIncidents, and one more that sets up a SimpleDateFormat first. Each assigns CommonFunctions.getWebElement(getObjectIdentifyByPropertyFromOR("MyInvestigationsTable")) to a local named investigationsTable. Each then fetches its rows with SeleniumWebDriver.findElements on an XPath for the ActivityShoppingListTable body rows. As far as the surrounding lines show, the local is never read afterwards.

I could delete those statements outright, but I won't. The getWebElement call probably does real work. It likely waits for the table to appear, or throws, and so reports failure, when the object-repository entry can't be found. Removing it would drop the wait that sits before the findElements call, and the row count could then come back as zero on a slow page. So I'll keep each call as a bare expression statement and drop only the assignment. Every lookup the tests perform still happens, in the same order. I'm inferring how getWebElement behaves, so I should check its body before assuming either way. The safe choice doesn't depend on the answer.

The other option is to search within the returned element instead of through the driver. That would use the variable and arguably be more correct. But the XPath names ActivityShoppingListTable while the repository key is MyInvestigationsTable. It's unclear whether they are the same element, and rewriting the searches would change behaviour. That's beyond a cleanup, so I'm leaving the row queries untouched.

Edge cases are few. If the local were referenced later in any method, for example in a catch block or in later logging, removing the declaration would break compilation. I'll scan each method body to confirm there are no later uses before editing. Once all six assignments are gone, the WebElement import is still needed because the rows are List<WebElement>. No signatures change, so callers are unaffected.

There's nothing new to unit-test. The check is that the file compiles without the unused-variable warnings at these sites and that these test flows behave the same. The table lookup should still fail the step when the repository entry is missing. The row counts printed as "available_dates:" should match what they were before. Running the investigation-sorting scenarios once against the application would confirm that.